The colour panel's seekbar listeners each repeat the same body: update the label, bail out when there is no text sticker, rebuild it and re-add it to the sticker view. Only the one property each bar sets differs. The duplication should go, and every bar should behave exactly as it does today.

FontColorAlphaListener's onProgressChanged sets the label to progress / 100 and returns if activity.textSticker is null. Otherwise it sets the drawable's alpha to progress * 255 / 500 when a drawable exists, then rebuilds the sticker and re-adds it to ProcessActivity.stickerView. GradientLabelAlphaListener is a line-for-line copy. The gradient font and outline bars differ only in the paint calls they make: alpha with FILL, and stroke width with STROKE. I'll keep the shared flow in onProgressChanged and move the sticker-specific step into a protected apply(sticker, progress) hook.

The subclasses can then override only apply. GradientLabelAlphaListener needs no override, since its behaviour is the base one. The unused Paint import goes. The null-sticker early return has to stay ahead of apply so that no override ever sees null. A test should check that each bar still sets its own property, and that nothing is touched when no sticker is selected.